In Top25Frame, the table's cell editor and the Refresh button's action listener are package classes named KeyEvent and BorderLayout. Those names belong to well-known AWT types, so readers misread what the code does. The classes should have names that say what they do, across every frame that uses them.

Right now Top25Frame builds its table and installs `new KeyEvent()` as the default editor for JComponent cells. It also wires the Refresh button to `new BorderLayout(this)`. Both are package-local classes whose names shadow java.awt.event.KeyEvent and java.awt.BorderLayout. One of the sibling frames needs a comment just to explain that KeyEvent is not the AWT type. Anyone reading this frame would guess a layout manager is being used as a listener.

I'll rename the classes to describe their roles: ComponentCellEditor for the cell editor and Top25RefreshListener for the refresh handler. Keeping a comment beside each use would not fix the other call sites. The editor is shared by many frames, including clientSock, which qualifies it as tradeapp.KeyEvent, so every `new KeyEvent()` editor site has to move together. Other shadowing listeners such as JButton and InternalFrameEvent get descriptive names in the same pass.

The other odd names here, border6, borderLayout1 and FrameAccountsAtRisk_deactivate_mouseAdapter, stay as they are. This is a pure rename, so behaviour must not change. The check is that the project compiles with no leftover references to the old classes. A Top25Frame smoke test should confirm that Refresh still triggers the reload and that JComponent cells still edit.